When ComandoSelect.salveNoArquivo is given a path whose folder contains a dot, such as "dir.v1/consulta", it leaves off the ".sql" extension, because any dot anywhere in the path counts as an extension. Only a dot in the file name itself should count. Also, if writing a clause fails partway, the file stays open and its handle leaks. The file should be closed in every case.

Today salveNoArquivo decides whether to append ".sql" by checking nmArquivo.indexOf(".") across the whole path. A dot in a directory name, like "dir.v1", suppresses the extension even though the file name has none. I want the check to look only at the last path element. java.io.File.getName() gives exactly that and handles the platform separator, so I avoid doing lastIndexOf on '/' or '\\' myself. Names that already carry a dot, such as "consulta.txt", keep their extension as before. Only the folder-dot case changes. The comment above the check still describes the old rule, so it needs rewording.

The second problem is that the BufferedWriter is closed only after the six writes succeed. An exception from getSelect() or any write skips close() and leaks the descriptor. Wrapping the writes in try/finally fixes that and keeps the same line layout: no newline after getOrderBy, and empty clauses still leave blank lines. Util's zip naming has the same folder-dot issue and is handled in the same spirit. A test should save to a path like "dir.v1/consulta" and check that "consulta.sql" appears with the expected content. Ideally another test checks that repeated saves don't grow the count of open descriptors.